When the ad image view is measured with an unspecified height, as inside a scrolling parent, it takes the spec's height as given, often a useless value such as zero, instead of keeping the one-eighth-of-width banner height. It should keep the banner proportion.

In this branch of onMeasure the width is clamped to sW and measuredHeight becomes the floor of one eighth of that width. The final assignment keeps that value only when mode2 is AT_MOST and it is below height; every other case falls back to the raw spec height. For AT_MOST this is just a cap, but in UNSPECIFIED mode the spec size means nothing and the banner gets whatever number the parent passed. I am inverting the test so the eighth of the width is the default and height is used only when mode2 is AT_MOST and the eighth is larger than it.

The comment's examples still hold: width 480 with AT_MOST 100 gives 60, and AT_MOST 50 gives 50. EXACTLY mode would now also keep width/8 if it reaches this branch, so I need to check whether it is handled earlier. I also update the comment. A test should pin down UNSPECIFIED giving width/8 and AT_MOST capping at the spec size.